The Level API calls its operations by inconsistent names. Lecterns, redstone torches, fire and pressure plates use scheduleTick, levelEvent and updateNeighborsAt, while other code uses different spellings. The Level API should have one consistent vocabulary for scheduling block ticks, playing level events and notifying neighbours, so call sites read alike and ambiguous overloads go away.

The lecterns's block code calls level.scheduleTick in resetBookState. It calls level.levelEvent(1043, ...) there too. In updateNeighbours and neighborChanged it calls level.updateNeighborsAt on the position below. Other blocks mix spellings for the same operations. Level itself uses notifyBlockChanged for the neighbour update in setBlock and sendGameEvent for destroy events. It also keeps a thin neighborChanged alias that only forwards to notifyNeighbor. A single scheduleTick name also serves both blocks and fluids, as in PressurePlateBlock's waterlogged path. That makes it unclear which tick list a call targets.

I'm settling on scheduleBlockTick and scheduleFluidTick as separate names, plus playLevelEvent, updateNeighbours and gameEvent, and I'm dropping the alias. I rename methods rather than add more forwarders, because forwarders are what caused the drift. Behaviour has to stay identical: the same delays (2 for the lectern, 160 and 2 for the torch), the same event ids and the same target positions. A test should check that a lectern reset still schedules its tick two ticks out and still updates the block below. Every other caller across the project still needs updating.